The binding classes set the progress spinner's visibility with raw integers 0 and 8. Readers have to rely on comments to know these mean visible and gone. The values should read as the framework's named visibility constants, so the intent is clear without comments and behavior stays exactly the same.

In FilePickerItemBinding, progressVisibility is 0 or 8 depending on whether the item is dirty. Outside the dirty-mask branch and on the full-reset path it falls back to 0. A comment exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern runs through many sibling bindings, such as VideoPlayerBinding, MedicalProfileBinding and the form bindings. So I'm treating this as one mechanical cleanup across all of them rather than a fix in one file. I'm using View.VISIBLE and View.GONE directly instead of a local constant. They are compile-time int constants, so the values and the mask logic stay identical.

The file probably already imports View, since it sets click listeners on views, but I'll check. Nothing else should change: the dirty-flag masks, the branch structure and the unreachable defaults stay as they are. The explanatory comments now repeat the constants, though I'll leave them. A test only needs to show the spinner is visible when dirty and gone otherwise, the same as before.